The bean classes in com.veldafen.bean, PersonBean among them, throw away whatever is passed to their setters, and their getters always return null, 0 or false. Any code that fills one of these objects and reads it back gets nothing. Each bean should hold the values it is given and return them from its accessors.

PersonBean has no state at all. setCheck, setId, setLongId, setName, setNum(int), setParentCode, setShared and setUser have empty bodies, and getLongId returns null. A caller that sets longId and then reads it gets null back. That is the whole bug: there is nowhere to keep the value. I'm giving the class a private field for each property a setter names: check, id, longId, name, num, parentCode, shared and user. Each setter except setNum(String) assigns its field and getLongId returns longId. The sibling beans (OnlineUser, Node, TaskCategoryBean, CheckBackBean, FilesInfo, UAVSellBean) get the same treatment, so the package behaves the same way throughout.

One edge case is the setNum(String) overload. Its meaning is unclear. It could parse the string into num, but I would be guessing at the format and at how to handle bad input, so I'm leaving it empty for now. The same applies to similar oddities in the other beans, such as getChlidren returning void. A test should set each property and check that the getter returns the same value. For PersonBean that is only longId, since only getLongId exists.